Running inspectj in Unrolling mode on a loop whose body contains an if/else does not work. The loop at line 12 of demo.branch.Steps.split should get a bound of 2, consistent with its precondition n < 3. Loops with branches are common, so the bound computation has to handle them.

In ComputeLoopBoundLoopUnrollerTransformer, cloning the loop body rewires only some of the copied jumps. The branch of the patchee handled before the new else is retargeted, but a plain GotoStmt inside the body still points at the old units. An if/else compiles to such a goto, from the end of the then-block over the else-block. So in each unrolled copy, that goto jumps back into the original loop instead of staying in its own copy. I add a case: when the old unit is a GotoStmt whose target is in oldUnitsToNew, I set its clone's target to the cloned target. Gotos that leave the body keep their target.

There is a second problem on the fallback path that runs when getExtendedBasicBlockPathBetween returns null, which branching bodies probably trigger. That path takes the statements from loop.getLoopStatements(), which still include toInline, the back jump already removed from the body. I remove it from that list before adding swap. The new test runs Unrolling on Steps.split and checks that the output contains "Steps.java_12 is 2".